The state guard in the JMS server, and in the matching TLQ server and consumer classes, is named `isRunning()`. That reads like a boolean query, but it returns nothing and throws when the service is not RUNNING. Call sites like `this.isRunning();` look like a result is being thrown away, which misleads readers. The guard should be renamed so the name says what it does, with identical behavior.

Right now `JMSServerImpl.isRunning()` is a protected void method. It throws `JMSClientException` when `serviceState` is anything other than `ServiceState.RUNNING`. `sendDefaultImpl`-style reply sending, `pullMessageSyncImpl` and `pullMessageAsyncImpl` all call it first so nothing goes out before start or after shutdown. The trouble is only the name. An `is` prefix promises a boolean, so a bare call with nothing done with the result looks like a mistake. I'm renaming it to `makeSureStateOK()` because that tells the reader the call asserts the state and throws. I'm keeping it void-and-throw and not turning it into a real boolean query, because every caller wants to abort with the exception, and changing the return type would mean rewriting each call site for no benefit.

The same name is used in `TLQServerImpl`, `JMSPullConsumerAbstract` and `TLQHighLevelConsumerAbstract`, and comments there mention `isRunning()` too. I'm renaming those methods and updating those comments together so the codebase stays consistent. While in `JMSPullConsumerAbstract` I'm also lowercasing a `ModeType` parameter that shadowed its type, and inlining a pointless local. The method is protected, so subclasses that override or call it, probably in files I still need to check, must be updated or they will fail to compile, or silently stop overriding. Behavior doesn't change, so existing tests should pass untouched. A test worth keeping would check that send and pull throw before `start()` and after `shutdown()`.